The thermo card title on the dashboard shows the wrong text when the value from the card's `isValidCardType()` contains characters like `<`, `>`, `&` or quotes. Those characters are read as markup instead of shown as typed. The title should show the value literally, whatever it contains.

Today `refreshGatewayText` takes the string from `getData().isValidCardType()` and passes it unchanged into `String.format` with the `str_dashboard_card_thermo_title` resource. The result goes through `Html.fromHtml` before it is set on `titleTv`. The existing comment already notes that this value ends up in HTML. Any markup-significant characters in it are therefore parsed: they can vanish, change the formatting, or break the rest of the title. The template itself probably relies on HTML for styling, so dropping `Html.fromHtml` is not an option. I want to escape only the interpolated value before formatting, and `TextUtils.htmlEncode` does exactly that.

One edge case is a null value. `htmlEncode` would fail on null, so I wrap the value in `String.valueOf` first. A null then becomes the literal text "null" instead of crashing, which matches what `String.format` already shows for null today. The change needs only the `TextUtils` import. A test should check that a value containing `<b>` or `&` appears verbatim in the rendered title, while the template's own styling stays intact.